Across the app's activities, dialogs and adapters, view lookups still cast every `findViewById` result explicitly, for example `(IranSansTextView) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter `setupView()` and trigger IDE warnings. The lookups should read cleanly with no change in behaviour, and the payment result screen should be tidied the same way as the rest.

In `setupView()` of `PaymentResultActivity`, nine fields are assigned from `findViewById`, each with an explicit cast. `txtIcon` is cast to `MaterialIconTextView` and the rest to `IranSansTextView`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the field types, the resource IDs and the two click-listener registrations as they are. The compiled code should still perform a checkcast at each assignment, so a layout mismatch still fails at runtime as it did before. I'm not adding `@Nullable` handling or switching to view binding. That would be a different, larger change, and the goal here is lint cleanup.

The same cleanup applies across the other screens, including `FreeTripActivity`, `PaymentActivity`, `ReceiptActivity`, `SettingsActivity`, the places adapters and `IncreaseCreditDialogSimple`, so the codebase is consistent. One thing to confirm is that `compileSdkVersion` is at least 26. The generic signature only exists from that level, and below it these assignments would not compile. No new tests are needed. Existing UI or instrumentation tests that open the payment result screen and check its text fields should keep passing unchanged.